The drawer item binding does not line up with its parent class DrawerSubCategoryBinding. Its setters and its binding and click code read and write the variables for the adult flag, the new-item count, the drawer category and the router under names that do not match how the parent declares them. The binding needs to store and read those four values through the parent's own fields, so a value passed to a setter is the value used to draw the row and to handle a click. This matters because drawer rows depend on these values for their visibility, their labels and where a tap goes.

Right now each setter in DrawerItemBinding (setAdultItem, setHasNew, setDrawerCategory, setRouter) assigns to this.adultItem, this.hasNew, this.drawerCategory or this.router. It then sets its dirty bit inside a synchronized block, where I can see 0x2L, 0x4L and 0x8L for the last three, and schedules a rebind. The binding pass and _internalCallbackOnClick read the same unprefixed names. The class declares none of these fields, so they have to come from DrawerSubCategoryBinding. As far as I can tell the parent holds them with an m prefix (mAdultItem, mHasNew, mDrawerCategory, mRouter), which is the usual convention for binding variables. I still want to confirm those exact names and their visibility in the parent before I rely on them. The mismatch is the problem. Either this class does not compile, or it points at something other than the fields the parent exposes.

The fix is to make every access in this class use the parent's prefixed fields. I could rename the fields in the parent to drop the prefix instead, but other bindings that extend DrawerSubCategoryBinding probably share those declarations and expect the prefix. Renaming there would spread the change and break those bindings. Keeping the parent as it is and fixing this one subclass is the smaller and more consistent move. This fits the other renames happening alongside it, such as the moves to app.util.DateUtils2 and StringUtils2, where call sites are updated to match the declarations.

The locals keep their names. The binding pass copies the fields into locals called adultItem, hasNew and drawerCategory, and the click callback copies drawerCategory and router the same way ("localize variables for thread safety"). Only the right-hand side of each of those copies changes, so the rest of the logic reads the same values as before. It still derives adultItemViewVISIBLEViewGONE, hasNewViewVISIBLEViewGONE and drawerCategoryName and checks router for null. The setter order also stays the same: assign the field, then set the dirty flag, then request a rebind. Before finishing, I want to look for any other spot in the class or in sibling bindings that still uses the unprefixed names.

A test should set each of the four variables, run the pending bindings, and check three things. The adult and new indicators should become VISIBLE or GONE as expected, the category name text should match the DrawerCategory, and a click should reach the TalkMainRouter with that same category. It should also cover a click with a null router, which should not dispatch, and a null hasNew.